When the author application uploads its pictures and one upload fails or comes back without an address, the form is still submitted. The server then receives a Chinese placeholder sentence as the image value. The application should stop there and show the upload-failure notice, so that no application with broken image fields is stored.

Today the upload callback handles two bad cases. It treats a successful but empty response, and the onField failure path, the same way as good ones: it appends a placeholder string to picUrl. When progress reaches 100, the handler always sends message 1, which calls apply(). That submits picUrl as it is, so the placeholder text goes to the server as though it were a picture path.

I'd rather add null to picUrl in both bad paths, which keeps the list in upload order. Then, when progress hits 100, I check picUrl.contains(null) and send message 4 instead of 1. I'm assuming message 4 is the branch that shows the failure popup; the test waits for "上传失败", so that needs a look. I could track failure with a separate flag, but a flag adds state that has to be reset for each attempt. The nulls already sit where the submission would read them. The test should make the server refuse the uploads, let the bar fill to 100, and then assert that no application is stored and no images are saved.